The share button on the GIF editing screen is not covered by any test. On a device with no dedicated share app installed, tapping share should still build the GIF from the recorded frames in the background. It should then hand the result to the system share chooser, or directly to a send intent. The expected result is a single-image GIF file that is named consistently and is not empty. A regression test should guard this flow, because breakage here is easy to miss.

The existing EditGifActivityTest checks things like the text overlay. Nothing exercises the iv_share click. That path probably encodes the frames stored in CameraFileUtils.getGifImagesDir on an IO scheduler, then posts back to the main thread to start an activity. In a Robolectric run with no share apps installed, the activity should fall back to the generic system chooser. I want to confirm this end to end. The confirmation is that a real file comes out and its Uri reaches the outgoing intent.

To make the encoding deterministic, I set RxJavaHooks' IO scheduler to Schedulers.immediate. I register MediaProvider for MediaStore.AUTHORITY, since saving the GIF probably touches the media store. I write one PNG frame of GifRecorder.SCALED_FRAME_SIZE square into the images directory, named 1.png. The activity is launched with a MediaInfo of type 3 passed as media_param, which I believe selects the GIF mode. Some work may still hop threads even with the immediate scheduler. So rather than assuming synchronous completion, I poll up to 400 times, sleeping 25 ms each round, idling the main looper and checking getNextStartedActivity. Using the real encoder is deliberate: mocking it would prove nothing about the produced file.

The started intent may be an ACTION_CHOOSER wrapper or the send intent itself, so I unwrap EXTRA_INTENT only when it is a chooser. Then I assert three things. The action is ACTION_SEND. The EXTRA_STREAM Uri points to a file whose name starts with "eyeu_single_". That file has non-zero length. I need to add an android.net.Uri import; no production code changes for this.